Every fragment built on the common base fragment classes has to cast the result of getBinding() back to its own generated binding class before it can touch a view. The employee search screen does this at each of its view accesses, and the change-phone, photo-list and personal-auth fragments do the same. The casts are noise, repeat a type the fragment already declares in its generic parameters, and fail only at runtime if they are wrong. The goal is for getBinding() to hand back the fragment's declared binding type directly, so callers can drop the casts while every screen behaves exactly as it does now.

In the employee search fragment, every view access goes through a cast such as ((FragmentEmployeeSearchBinding)this.getBinding()). This covers the focus request and the delayed keyboard in initHistory, the clear-history row visibility and the flow-list adapter, all four listeners in initListener, and the static helpers searchClickBody and the clear-history body. The cast also appears inside the anonymous TimerTask and the OnEditorActionListener, where it is reached through EmployeeSearchFragment.this.getBinding(), and in the static methods, where it is reached through the fragment parameter. The class already declares CommonBaseTFragment<FragmentEmployeeSearchBinding, …>, so the binding type is known at compile time. The casts probably exist because the base getBinding() is declared with a general binding return type rather than the type parameter.

The fix belongs in the base classes. CommonBaseTFragment and CommonBasePUTFragment should return their binding type parameter from getBinding(), and I still need to check how each one declares it. Once that is in place, every subclass gets a correctly typed binding, and the casts become redundant. They could then be deleted mechanically. I considered two alternatives. One is a typed field cached in each fragment. The other is a private helper method per fragment that does the cast once. Both keep the duplication in every subclass and leave a second source of truth for the binding. Fixing the return type once removes the whole class of casts across modules.

Behaviour should not move at all. The only thing a cast can add is a ClassCastException when types mismatch, and with a correct generic parameter it never fires. Some things must stay as they are:
- The null check in the TimerTask. The binding may be gone by the time the delayed run fires, and dropping the cast does not change that.
- The local variable in that task, which keeps its FragmentEmployeeSearchBinding declaration, so the import stays in this file.
- The visibility calls with 8 and 0.
- The action-id 3 check.
- The empty-keyword toast.
- The intentToResult routing.

For the other fragments, the edits are the same pattern. ChangePhoneFragment$6 reaches the binding through listener.fragment.getBinding() and also imports FragmentChangePhoneBinding only for the casts, so once they go that import becomes unused and should be dropped. MyPhotoListFragment and PersonAuthInfoFragment need the same treatment wherever they cast. I also need to sweep the rest of the project for remaining casts of getBinding(), and for imports that are used only for those casts. If any subclass's declared type parameter does not actually match the binding it inflates, the typed return will surface it as a compile error, which is preferable to the current runtime cast.

One edge worth checking is any subclass that extends a base fragment with a raw or wildcard binding type. For such a subclass, getBinding() would still return the erased bound, and a cast there could not be removed. I need to look at whether any exist before relying on the typed return everywhere.

Testing is mostly a matter of the build compiling with the casts gone. Beyond that, a check on the search screen should confirm the following:
- Focus and the keyboard still open.
- The clear-history row is hidden when the history is empty and shown otherwise, and clearing hides it again.
- Tapping a history tag fills the search box and navigates.
- Submitting a blank keyword from the keyboard or the search button shows the toast.

On the change-phone screen, the first confirm tap should still swap the number views and grey out the button.